Each repaint of the game canvas asks for the canvas width twice: once to clear the background and once to draw the ground line. The width should be read once per frame, so both uses see the same value and the paint routine does less redundant work.

Right now paint in class d computes ground from getHeight() minus 20, then calls getWidth() separately for the white background fillRect and again for the ground drawLine. That is two queries for a value that should not change within a single synchronized paint call, and on a small device every call in the paint path adds up. I will read it once into a local width, declared alongside ground, and use it in both places. I considered caching width in a field too, but the canvas can be resized, for example when going fullscreen. A per-call local stays correct and avoids any invalidation logic.

getHeight() remains in the background fillRect. Nothing else in this part of paint changes: the player rectangle, the status string and the obstacles loop are untouched. This is a pure refactor. The only check is that the screen still clears fully and the ground line still spans the whole width.